The photo upload screen for this claim flow misbehaves in several ways. Signing with one image never submits, and signing with several submits more than once, always without the fund option the user chose. Deleting medical-record photos still counts them as uploaded. Bill, drug and other-photo uploads don't set their upload flags, and a failed upload still shows a success message. The bank card holder recorded can differ from the card offered. Opening the screen with no claim in progress crashes it. Each claim should be submitted once, with accurate state and honest feedback.

The signature submit path is the most serious problem. Today `submitSignImg` runs once per entry in `imgList`, and its response handler relies on the `isSub` field. The first successful response only sets `isSub`. Every later response calls `finishSubmit(0)`. So one image never submits, and three images submit twice. The argument is also hard-coded to 0, which ignores `app.submitScan.ifUseFund`. I want a single submit after the last response. I'll add a counter, reset it before the loop, increment it in each callback, and call `finishSubmit` once the counter equals `imgList.size()`, passing 1 or 0 from `ifUseFund`. If bitmap scaling throws a NullPointerException partway through the loop, the counter can never reach the total. In that case I'll dismiss the progress dialog, show the system error and return, so the screen doesn't hang. Because `finishSubmit` mutates `gs_uploadEntity`, I'll re-parse it from the intent's "data" extra at the start of each call so that a retry starts from a clean request body.

Next are the step flags. After an upload succeeds, only step 1 sets `isUploadCase`. Steps 0, 2 and 4 never set `isUploadBill`, `isUploadDrug` or `otherPicCount`, although the back-navigation code resets those same flags. I'll set the flag matching `current_upload_step` in both success handlers, the single-upload path and the list-upload path, and also set `isUploadCase_2` on step 1. Going back from step 1 currently clears only `isUploadCase_2`, so I'll clear `isUploadCase` there too. On delete, the confirm handler removes the entry from `ClaimInfos` but leaves it in `picUploadState.claimInfonMap`, and it never revisits `isUploadCase`. I'll remove the map entry by `FilePath`. On step 1 I'll recompute `isUploadCase` from whether any remaining `ClaimInfo` has `Type == 1`. I prefer recomputing over a simple decrement because the flag is a boolean and the list is the source of truth.

In the upload callback, the success toast appears before the code checks whether `Results` came back usable. I'll move it into the branch that actually records the file path. I'll also guard against an empty `Results` array before reading index 0, because `getJSONObject(0)` on an empty array would throw.

In the list upload, an exception while encoding `FileStream` is only logged, and the request still goes out. I'll show an error instead and skip to the next item, or dismiss the dialog if it was the last one. In the response handler, I'll add a check that `path` equals `list.get(imgListIndex)` before advancing. That way a stale response can't push the index forward twice.

The bank holder choice is made under the same test as the card offered in the dialog, `app.InsuredID` against `app.BankInsuredID`. Inside that branch there is a second split on `app.submitScan.InsuredID`, so the stored holder can differ from the card the user just accepted. I'll drop the inner split and always use the `taibaoMian*` values there. Finally, the setup code dereferences `app.submitScan` right after parsing the intent. If it is null, I'll go back and return early.

Tests should check the following. One, two and three signature images each produce exactly one `finishSubmit`, and its argument follows `ifUseFund`. Deleting the last step-1 medical-record photo makes `isUploadCase` false again, while deleting one of two keeps it true. Each step's flag is set after a successful upload. A response with an empty `Results` array shows no success message. A missing `submitScan` closes the screen instead of crashing.